Copying a stream into a file is hand-written twice: once in FileUtil.copyFile and once in the plugin extractor that writes a bundled asset to disk. The two copies differ, because only one creates the destination's parent folder. There should be one shared copy routine that any stream source can use.

Today copyFile opens a FileInputStream and creates the destination's parent directories. It copies in 8192-byte chunks and closes both streams in nested finally blocks. PluginExtractor has the same loop over an asset stream, but it never calls mkdirs, so it probably fails when the target folder does not exist yet. I'll move the body into a public static copy(InputStream, String) that throws IOException. It makes the folder, copies, and closes the stream it was given. copyFile then just wraps a FileInputStream and keeps its catch-and-log that returns false. Taking an InputStream rather than a path is what lets the asset case use it.

One edge case is the constructor of the input stream throwing before copy runs. Nothing is opened then, so nothing leaks. Another is getParentFile() returning null for a bare filename. That gives a NullPointerException, which copyFile would not catch. That behaviour is unchanged.

PluginExtractor has to switch to FileUtil.copy and drop its own imports. A test should check that bytes arrive intact, that missing directories get created, and that the input stream is closed even when writing fails.